The special-training screen no longer fits the rest of the app. It still uses the old theme wrapper and an old base-activity setup hook. It also hands its training request to the view model through a generic pending-value slot. The screen should build against the current theme and base-activity hooks, and pass the request under a clear name. It should also own a media player for audio playback and release it when the activity goes away, so it does not leak.

Today `getContent` writes the deserialized `generateBean` into `viewModel.pendingValue`, sets `subjectId` and `subjectId2`, calls `loadBasket`, and wraps `GeneratedQuesPage` in `ThemedContent`. The activity also overrides an empty `initListener`. The shared theme is moving to `AppTheme`, and this activity's empty setup override moves to `initView`, so I rename both here to match. `pendingValue` says nothing about what it holds. Rather than touching the `GenerateQuesBaseViewModel` field that other screens probably rely on, I give `ObleDexTrainingViewModel` a `generateBean` property that reads and writes `pendingValue`. The activity assigns that instead, and anything reading the base field keeps working. The assignment still happens before the composable lambda is returned, so the first composition sees it, as it does now.

For audio I hold a lazily created `MediaPlayer` on the activity and release it in a new `onDestroy` before calling `super.onDestroy()`. That ties the native player to the activity lifecycle rather than the view model, which outlives configuration changes. The launch side in `StartTrainingAction` now builds the request from `gradeStageCode` and `subjectCode` instead of `filterText` and `hintText`, so `generateBean.subjectId` should probably still be checked to parse with `toInt()`. A test should confirm that the view model receives the bean and subject id before first composition, and that the player is released on destroy.